Dialog button handlers across the settings screens are split into many tiny subclasses that add nothing: each only forwards its constructor to a shared cancel, market or backup listener. The code should use the shared listeners directly, so that the set of handler classes is smaller and easier to follow.

This file defines the shared BackupSaveListener. Below it sit ProMarketClick, ProCancelClick, ProSaveClick, CancelClickListener and DialogCancelClick. Each one only calls super(activity) on MarketClickListener, DialogCancelListener or BackupSaveListener, and none adds behavior. The same pattern shows up elsewhere. The Access, AccessOff, NotiOff and Pro cancel, market and backup listeners tied to PieController do the same thing, and so does AccessOffSettingsListener, which builds the same accessibility-settings intent as AccessSettingsListener. I am deleting the trivial subclasses here. The shared bases take any activity, since they are already built with TabButtons, TabButtons2 and PieController.

Every place that constructs one of these subclasses has to switch to the base class. That means showProDialog and the list dialog in TabButtons2, the pro, accessibility, notification and color dialogs in PieController, and the list dialog in TabButtons. Button behavior must not change. A check should confirm that each cancel button still dismisses its dialog, that market and backup still act the same, and that the project still compiles with no stray reference to a removed name. The renamed tab and item click listeners in TabButtons2 probably live in another file, and those also need a look.